When the app forces an upgrade and the user taps the dialog's upgrade button on a device with no app store installed, the market link has nowhere to go. The app should keep running with the upgrade dialog still showing instead of crashing or closing.

The existing force-upgrade tests set a minimum supported version above the installed one, launch the app, and check where the upgrade button sends the user. A neighbouring test expects a direct APK URL to open as the next activity. Probably the button fires an intent for the store's market:// link. On a device where nothing resolves that link, startActivity probably throws ActivityNotFoundException. That would crash the app, or some fallback might end the activity. The upgrade handling may therefore need to guard against the missing handler rather than assume a store is present.

I want a test that pins the behaviour down. It sets a minimum version of "999.0", waits for the welcome activity, and finds the "forceUpgradeDialog" fragment. It then calls shadowOf(app).checkActivities(true), so Robolectric acts like a real device and refuses intents that nothing handles. After clicking R.id.upgrade_button, it asserts that the dialog is still added and the welcome activity is not finishing, so the user can still read the prompt. Whether the button handling itself needs changing still needs a check against the dialog code.